The track-info helpers in the audio player activity are misleadingly named. `clearTrackInfo` only drops the pending metadata request and does not clear any fields. `refreshTrackInfoFields` only resets the dialog's scroll position. Readers of the info callbacks misjudge what happens, so the names should describe the real behaviour.

In this runnable, the item's title and description are shown with blank artist, album, year and Shoutcast fields. It first calls `clearTrackInfo`, which in the activity only sets `metadataTask` and `pendingItem` to null. Later it calls `refreshTrackInfoFields`, which only sets `trackInfoScrollY` to 0. Neither touches the displayed fields, but the names suggest they do. Nearby comments also lean on that reading, such as the one about old fields being cleared first. One option is to make the methods live up to their names by really clearing and refreshing the fields. That would change behaviour, and the callers overwrite every field right afterwards anyway. I'd rather rename both methods to say they end the outstanding request and reset the scroll.

This is a pure rename, so the call order and the dialog flow stay as they are. Every caller has to move together: this runnable, the default-info runnable and both loaded listeners, plus the matching classes that call the same names on `Audio301480`. That activity's own method names probably need a look too. A test should pin down that after the callback runs, `metadataTask` and `pendingItem` are null and the scroll is 0. It should also check that the fields hold the item's title and description and that the track-info dialog is shown.